In CancelSurveyActivity_ViewBinding, the field that holds the submit button for unbinding has an opaque, number-like name that says nothing about what it refers to. Readers of the binding code cannot tell its purpose without tracing it back. It should have a descriptive name tied to the submit button, with binding and unbinding behaving exactly as now.

Right now the binding class keeps a private View field named view7f090040. The constructor finds R.id.bt_submit, casts it into target.mBtSubmit, stores it in that field, and attaches a DebouncingOnClickListener to it. unbind later clears the listener and nulls the field. The name is unclear: it describes nothing, so anyone reading unbind has to scroll back to learn that it is the submit button. I want a name that states its role. btSubmitView fits the resource id bt_submit and the target field mBtSubmit.

This is only a rename. The declaration, the assignment in the constructor, and both uses in unbind all change together, and nothing else moves. Because the field is private, no other code should depend on it, though a quick search for the old name is still worth doing. The lookup, the cast, the debounced click and the order of unbinding stay the same. A test only needs to confirm that unbind still removes the submit click listener and that a burst of taps still calls onViewClicked once.